The generated JSON read code in our data-binding `*BindingImpl` classes is full of redundant casts. Every field read through `gson.getAdapter(X.class).read(...)` wraps the result in `(X)`, and the dirty-flags read does `((Long) ...)` before `.longValue()`. These casts add noise and trigger redundant-cast lint warnings. I want them gone across all binding classes with no change in behaviour.

In the read path of this class, each field case checks whether the next token is null. If it is not, it reads the value with `gson.getAdapter(X.class).read(in)` and casts it to X: `ConstraintLayout` for `content`, `RecyclerView` for `recyclerView`, `LinearLayout` for `scrollArrow`, and `Long` for `mDirtyFlags` before calling `longValue()`. Gson's `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` returns T. Each cast is therefore to the exact static type already produced, so it is redundant and only adds clutter and lint noise. The fix is to drop the casts and leave the switch structure and the null handling alone. I don't want to rework the generator's control flow here, because the files differ in shape (switch, if-chains, continue/break), and unifying them is a separate job.

Null semantics must stay as they are. A null for field 2944 consumes the token and keeps `mDirtyFlags`. A null for a view field sets it to null and calls `nextNull()`. The same cleanup applies to the sibling binding classes, including a write-side local variable and a `View.OnClickListener` callback read elsewhere. The remaining classes still need a look for the same pattern. A round-trip test should check that non-null and null values for both flag and view fields deserialize exactly as before.